The order API does not build against the current HTTP layer. Its header override still returns the old `ConfigTable` type, while `HttpManager` subclasses elsewhere now produce OkHttp `Headers`. The cookie and tracking header it adds must keep reaching every order request. `createOrder` also takes only a `HashMap`, so callers holding any other `Map` cannot place an order without copying it first.

Today the nested `HttpManager` subclass in `OrderApi` overrides `buildHeaders`, returns `ConfigTable` and calls `addHeader` on a `ConfigTable.ConfigEntry`. The sibling classes (`TrackingRequest`, `LoginRequest`, `GiftApplyApi`) are moving to `com.squareup.okhttp.Headers`. So this override has to match the new signature, or it will neither override nor compile. The fix is direct. I return `Headers`, take `Headers.Builder` from `super.buildHeaders(valuePairs).newBuilder()`, and switch `addHeader` to `add`. The cookie string stays exactly as it is now: the stored login cookie, then the `utm_medium`, `utm_campaign` and `utm_content` pairs. A missing cookie still gives a value starting with ';', as the existing comment notes. I keep that behaviour and don't add an emptiness check like the other handlers have, because this header always carries the tracking values.

For `createOrder` I widen the parameter from `HashMap` to `Map`. The body only iterates `entrySet()`, so any map works and existing `HashMap` callers still compile. The `java.util.Map` import is probably already present, since `Map.Entry` is in use. A test should check that the built headers contain one `Cookie` entry with the utm pairs in order, and that the super headers are kept. It should also check that a `createOrder` call with a non-HashMap map posts every entry after `act=createorder`.